Almost every request helper in the HTTP class creates a new GW_Global_Variable object at its start and never uses it. All shared state is already read and written as static fields through the class name. The same leftover appears in the user-access check and in the WebSocket connect and send cycles. These objects make every call allocate for nothing, trigger unused-variable warnings, and suggest that the helpers keep per-call state when they do not. The dead locals should go, and every request, upload, download and WebSocket cycle should behave exactly as it does now.

Each static helper in the HTTP class begins with a line like `final GW_Global_Variable GW_Global_Object=new GW_Global_Variable();`. This covers the synchronous request methods (plain, JSON, file, encrypted JSON, and the "In_NET" variants with and without token and method), GW_HTTP_ResetBuffer, and the full-cycle wrappers for requests, file sends and downloads. Nothing in the code around those lines reads `GW_Global_Object`. The state that matters, such as `GW_SendRequest_WaitingForResponse_Status`, `GW_Timer_Request` and `GW_HTTP_Response`, is reached as `GW_Global_Variable.X`. GW_HTTP_ResetBuffer is a clear case. It builds the object and then resets three static fields through the class name. The instance is probably left over from a time when these fields were reached through an object.

The local costs little but it is misleading. Most of the full-cycle methods run inside a busy flag (`GW_Network_is_Busy`) or an internet check, then start a worker through an executor or a `new Thread`. A reader could think each cycle owns its own state, when every cycle in fact shares the same static buffer. The one thing that could make the line more than dead code is the GW_Global_Variable constructor. If it sets static fields or has other side effects, removing the `new` calls changes behaviour. So before deleting anything I need to look at that class and confirm its constructor does nothing that the helpers depend on. I expect it to be the implicit default constructor or empty, since ResetBuffer already sets the relevant fields explicitly.

My plan is to delete the declaration line in every method and leave everything else alone. A bigger move would be to make GW_Global_Variable impossible to instantiate, or to turn its statics into per-request state. Both would touch every caller in the project and change the class's public shape. That belongs in a separate piece of work. This one only removes what is unused. Keeping the edit to single-line deletions also keeps the review easy, because each method body shrinks by one line and no logic moves.

The same pattern lives outside this file, so the cleanup should cover it too. GW_Check_UserAccess declares a local whose name is literally `GW_Global_Variable`, which shadows the class name inside that method. After removal, any `GW_Global_Variable.X` there refers to the class itself. For static members that gives the same result, but I should check that the method reads nothing non-static through the local. The WebSocket connect and send full-cycle methods each build an unused `GW_Global_Variable_2`, and those go as well.

For edge cases I mostly rely on the compiler. Several of the locals were `final`, which allowed them to be captured in the executor lambdas. If any lambda body farther down still referred to `GW_Global_Object`, the build would fail at once rather than act differently at runtime. A clean build shows that no reference remains. The busy-flag handling, the progress dialog calls and the order of ResetBuffer before each send all stay as they are.

For tests, GW_HTTP_ResetBuffer should still leave the status at `GW_Response_Is_Null`, the timer at 0 and the response at null, whatever it held before. A full-cycle request should still go through its OK and error runnables as it does now, with the shared buffer cleared at the start. The WebSocket cycles should still clear their message and status before connecting or sending. GW_Check_UserAccess should return the same answer for the same stored access value.